On the 学术热点 (academic hotspots) screen, pulling up to load the next page can wipe out the hotspots already on screen. This happens when the next page comes back empty, when the server answers with a failure, and when there is no network. The user loses the list they were reading and has to start over. The list should only be cleared when a fresh refresh fails. A failed or empty load-more should leave the shown items in place. A later pull should ask for the same page again and not skip it. Tests should cover both the empty-page and the failed-page cases.

In AcademicHotspotsViewModel, the empty-data, onError and onNoNet branches of the first loader each check whether this is a refresh to choose between the error state and stateMain. After that check, all three branches set _hotspotsItems to a new empty ArrayList no matter which path ran. So even the load-more path, which keeps the main state, hands the screen an empty list. The second loader has the same fault: its onError clears _hotspotsItems unconditionally and it has no onNoNet handler. The page counter in params has already moved forward by that point, so the next pull-up asks for the page after the one that failed.

I want the clear to happen only on a refresh. In the first loader I'll move the clearing assignment inside the refresh branch of each callback, next to stateError or stateNoNetwork. In the second loader, onError will clear only when isStateLoadmore() is false. When it is true, it will instead step pageNum in params back by one so a retry lands on the same page. I'll add an onNoNet there that does the same step-back during load-more and then calls stateNoNetwork. I could reset the page counter somewhere in the view, but the view model already owns params and knows the load-more state, so the fix belongs there. Posting a null or skipping the post is another option, but that risks the adapter reading it as "no items".

There are edge cases to settle. A refresh failure should still clear, so the error or empty screen doesn't show stale data; moving the assignment keeps that. Stepping pageNum back only makes sense if load-more bumped it before the request went out, which I infer from the existing paging but should still confirm. I also need to check how the screen treats stateNoNetwork while items are shown during load-more.

HomeTest already has a test where an empty next page keeps the hotspots. I'll pull its setup into a helper, hotspotsOfTwoPages. It serves a full page of 16 over two pages, routes through the HOT_ACADEMIC menu, and follows to AcademicHotspotsActivity. The endpoint path becomes a HOTSPOTS constant because two tests now use it.

The new test serves a failure body with status fail, errorCode 50001 and msg 服务繁忙 for the next page, then pulls up. There is no toast to wait for in this case. Before the pull it records how many requests the backend has received for HOTSPOTS, waits until that count grows, then settles. It asserts the adapter still holds 16 items in both tests. The test does not check the pageNum step-back directly.